The embedded HTTP server stops serving whenever one incoming connection fails during setup: that single bad client ends the accept loop. When the loop does end on an error, the listening socket is left open, so the port stays held. One broken connection should not take the server down, and a failed server should release its port.

Right now the run loop in HttpThread accepts a socket and calls serverConnection.bind(socket, params) directly inside the loop. If bind throws an IOException, it lands in the outer catch, which logs via LogUtil.e() and sets isLoop to false. The whole server stops over one client's setup failure, and the accepted socket is never closed. Both outer catch blocks also leave serverSocket open, so the port stays bound after the thread exits.

I'll wrap the per-connection setup (bind plus creating and starting the WorkerThread) in its own try that catches IOException. It logs, closes that client socket quietly, and lets the loop continue. Errors from accept() itself still end the loop, which fits since they usually mean the server socket is gone. In both outer catches I'll call closeServerSocket(). I'll make that method synchronized because it may also be called from another thread during shutdown, and the isClosed check followed by close shouldn't race. A test should check that a bind failure doesn't stop later connections, and that an accept failure leaves the server socket closed.